On the Corriere screen, a match is only found when the team names arrive in lowercase. If they come with capitals (e.g. "Inter"), the lineup never shows. The lookup should ignore case. The match date should also be picked up from the matching row.

CorriereFragment reads primaSquadra and secondaSquadra straight from the fragment arguments. In the parsing loop it lowercases each homeTeam and awayTeam entry and compares it with equals against those fields as they came in. A comment warns that this only works if callers pass lowercase names. Any caller that passes a capitalised name gets no match, and nothing is shown. I'd rather make the comparison robust than rely on that convention. So I'll lowercase primaSquadra and secondaSquadra at the point of comparison and drop the now-false comment. Another option is lowercasing once when the arguments are read, but that changes the stored values, and other code might still use them. Comparing with equalsIgnoreCase would also work. Explicit toLowerCase matches how h and a are built.

While in that branch, I'll also set data from dataO.get(i).text() for the matched row, so the date belongs to the match. It's probably worth checking how data is used later. A test should pass mixed-case names, confirm the match is found, and check that data holds the date from the same row.